The contact-us form always sends its submissions to the OA server, and the app has no way to be told otherwise. The backend now serves content for the contact page that includes the address the form should go to, but the app never asks for it. The contact page should fetch that content when it opens and, when it gives an address, send the form there. It should keep the current address when none is given. The form's mobile field should also start filled with the logged-in user's number, so users don't have to retype it.

Right now `ContactUsPresenter.start()` does nothing, and the presenter's only network work is `submitTalkToUs`. The form endpoint in `JsonCtmService` is pinned to the `crm-oa` domain, and the contact page never asks the backend for anything before submitting. The presenter also has no way to hand the stored mobile number to the view. To let the server choose the form's address, I'm moving `submitTalkToUsByCTM` onto its own `buddy-talk` domain. That domain starts on the OA path, and `RequestManager.changeBuddyTalkUrl` can repoint it, ignoring blank values. The presenter's part is to fetch the content that carries that address.

I'm writing `getContentInfoReq` in the same style as the other SOA JSON calls. It builds a map of the common elements: app name and version, device type, OS version, guid, device id, lang and OS type id. It adds `apiVersion` "1.8.0" and uses "getContentInfoReq" as module, method and API name. It posts the map to the new service method, subscribing on io and observing on the main thread. The request is registered through `addRequest` under that same key, after a `cancel` on it, so reopening or re-triggering the page doesn't stack parallel calls. In `onSuccess` I pass the whole `GetContentInfoResponse` to the view's new `getContentInfoResult`, whatever its status. I'd rather not parse the URL in the presenter. The view already owns the page's reaction, and it is probably where `changeBuddyTalkUrl` gets called. Error handling stays with `WsdlCallbackWrapper`.

`getMobile` is a small synchronous call. It reads `SharedPreferencesUtils.getCurrentMobile` with the application context and passes the value to the view's `showMobile`. I still need to check that `showMobile` is declared on `ContactUsContract.View`. The stored number may be empty or null when nobody is logged in, so the view should cope with that and not assume a value.

Other pieces have to change too. The contract gets `getContentInfoResult`, and `JsonCtmService` gets the new endpoint. `ContactUsActivity` has to implement the callback, drop the URL into `changeBuddyTalkUrl`, and call both presenter methods. The `@Override` markers on its image loader's `loadImage` and `loadAsGifImage` also come off. Tests should pin down several things:
- The request map carries exactly those keys and values.
- A second call cancels the first.
- Any response reaches `getContentInfoResult`.
- `getMobile` forwards the stored value unchanged.
- A blank address from the backend leaves the form posting to the OA default.